The example command-line tool's "create" command always sends tasks to a fixed queue name baked into the code. It ignores the queue the application is actually configured to use. When an environment configures a different queue, the example creates tasks on the wrong queue. Its wait for processing then never sees them complete. The example should follow the configured queue name.

Right now TaskExample holds a private static final QUEUE set to "task.queue". The "create" branch passes that constant as the last argument to CreateTaskTemplate.create. After that it polls selectByRequestId for about ten seconds, up to 20 iterations, until the status stops being pending. That polling only works if a consumer is listening on the queue the task was sent to. The literal happens to equal the property key name, but it is not the configured value. Any deployment that sets "task.queue" to something else leaves the task sitting unconsumed.

I will resolve the queue through SpringContext.getProperty("task.queue") at the call site and delete the constant, since nothing else in the file uses it. I am not keeping a literal fallback, because that would bring back the same mismatch without anyone noticing. If the property is missing, getProperty probably returns null, and I still need to check how create handles a null queue. A test should run "create" against a context where "task.queue" holds a non-default value. It should then assert that the task is sent to that queue and leaves the pending state.